On the schools screen, a failed school load that is not a network I/O error is only logged. One example is a response that cannot be parsed into a list of schools. The user is left with no retry panel or message, and the shimmer may keep running. The "Notify me" subscription behaves the same way for non-I/O failures. Both requests also outlive the screen, so a request that fails after the user has left can still try to touch a destroyed activity or show a toast. Every real failure should reach the user, and work tied to a closed screen should go away quietly.

Right now both the schools load and the subscribe request run in `GlobalScope.launch(Dispatchers.Main)`. Their catch blocks only show an error when the throwable is an `IOException`. On a plain load that path calls `showNetError()`, and on refresh it shows a transient message. For subscribe it calls `showNetworkError`. Anything else shows nothing to the user: a malformed body, the JSON error-body parse throwing, or some other runtime exception. The existing comment even says that other error-body shapes are "only logged". GlobalScope is also not tied to the activity, so after the activity is destroyed the coroutine still resumes and touches its views and dialogs.

The fix is to launch on `lifecycleScope` so destruction cancels the work. The filter also flips: instead of catching only `IOException`, I treat everything except `CancellationException` as a failure the user sees. Cancellation has to be excluded. Once the scope dies, a pending await throws it, and showing an error or dismissing a dialog at that point would act on a dead screen. In subscribe I return early on cancellation, before `progressDialog.dismiss()`, because the dialog went away with the activity. I could have kept the `IOException` check and added more exception types, but that list would never be complete. The only thing that should stay silent is cancellation. The comments that describe the old rule need rewording.

Tests should pin two things down. First, a server that answers `{}` where a list is expected must end with `networkErrorContainer` shown and the shimmer hidden. Second, a subscription must produce no toast when its connection fails only after the activity is paused, stopped and destroyed. For that I can use a `ServerSocket` that accepts and never replies, then close it after teardown to force the failure.